When a red packet is applied at checkout, the discounted total on the order screen and the amount carried to the payment screen should be exact to the cent. Some red packet values probably leave the total slightly off, such as a cent short or missing a trailing zero. The existing checkout test only covers a red packet value that hides this.

The test `submitCountsTheRemarkAndPaysTheDiscountedTotal` applies a 2.50 red packet and expects 3.50 on both `tv_zong_money` and the `tv_money` field of `PayActivity`. So the total before the discount is 6.00. Taking 2.50 from 6.00 is exact even in binary floating point, so the test passes whether the app subtracts with doubles or with exact decimal arithmetic. It cannot catch a rounding fault. The app's subtraction and formatting path probably still needs a look.

I want a red packet value that does not subtract cleanly. 6.00 minus 5.40 should be 0.60. With doubles this is probably just under 0.6, which can print as 0.59 after truncation, or as 0.6 without a fixed two-decimal format. So I change the red packet to 5.40, expect "-￥5.40" in `tv_red`, and expect "0.60" on both the order and pay screens. That pins the exact value and the two-decimal format in one case. It also checks that a discount close to the full total still leaves a small positive amount. The shop, remark and the "2/50" counter stay as they are.